Several instrumentation-style test classes (help centre, misc screens, start shell, referral, and probably others) each carry an identical private copy of the routine that logs the seeded worker in: it types the phone number, requests an SMS code from the stub server, enters it, ticks the agreement and taps login. When the login screen or the stub server changes, every copy has to be edited in step, and they can drift apart. I want one shared login routine used by all these tests, with the same behaviour they rely on today.

In this help-centre test class, login() is a private static method. It grabs the stub server, clears any stored code for 13800000000, builds LoginNewActivity, fills et_phone, clicks tv_count_down, waits until server.codes holds the phone, fills et_code with that code, clicks iv_check and tv_login, waits for the activity to finish, asserts "logged in", and clears the next started activities so the test starts clean. The same body appears word for word in MiscScreensTest, StartShellTest and ReferralTest. This class already imports await statically from OrderSupport, so a shared helper home for the tests exists.

I'll move the routine into OrderSupport next to await and have each test statically import it, rather than building a base test class: the tests already pull helpers in by static import, and inheritance would tie unrelated suites together. With the private copy gone, imports that only it needed (EditText, LoginNewActivity, BooleanSupplier) become unused and go; I'll check whether the others it touched, such as StubServer, RuntimeEnvironment and shadowOf, are still used elsewhere in each file before dropping them. StartShellTest is the odd one: it defines its own await and settle, so I'll remove those too and import settle and awaitTicking from OrderSupport. Its private await polled up to 250 times with short sleeps and looper idling; whether the shared waiting helpers match that closely enough still needs a look, since timing differences could make its splash tests flaky.

The shared login must keep clearing the next started activities and keep the "logged in" assertion, because callers such as tapOnMeTab inspect the next started activity afterwards. No new test is needed; the pin is that every affected suite passes unchanged, which shows the shared routine behaves like the copies it replaces.